Six connection threads each carry their own copy of the same connect-failure reporting: the error text, the check that skips sockets closed by a pause or reconnect, and the code-2 handler message. Collapse the copies into one place per activity so the rule cannot drift apart between threads.

Right now ReconnectThread2 handles an IOException on its own. If activity.socket is null or not closed, it writes the fixed error string into activity.errorMessage. It then gets a Message from activity.handler, puts "total" = 2 in its data, and sends it. If the socket was closed in the meantime by a pause or a reconnect, it reports nothing. LoginThread, LoginThread2, ReconnectThread, PriceConnectThread and PriceReconnectThread repeat the same block word for word against PriceView, PriceViewTTJ or PriceViewGG. That is why each of them imports android.os.Message.

The condition reads activity fields throughout, so I put a reportConnectFailure method on each of the three activities. Each thread's catch becomes a single call to it, and the Message import moves from the threads into the activities. A shared helper class could also work, but it would have to reach socket, errorMessage and handler on three unrelated Activity types, so per-activity methods are simpler. Behaviour should not change: the same string and the same code 2, sent only when the socket is null or still open. A test should check that a failed connect with an open or null socket sends exactly one message with total 2 and sets errorMessage. It should also check that an already-closed socket sends nothing.